In the tile queue, when a slot that holds a pair of tiles shifts into slot 1, only its first tile grows back to its visible size. The paired tile stays small, so the player can't see it. Both tiles of the slot should come back to full size together.

When the stack shifts, each pair's first tile, and its second if there is one, is moved to its new x offset with moveTo. For the new slot 1, when i is below 2, only pair.getFirst() is scaled back to 0.7 with a swingOut scaleTo and re-added through addActor so it draws above its siblings. pair.getSecond() gets the move but neither the scale nor the re-add. So a paired tile leaves hiding still shrunk and may also draw underneath other tiles.

The fix is to give the second tile the same treatment inside that same branch, guarded by a null check because most slots have no partner. It should get the same scaleTo and also be re-added after the first, so it draws above the first tile. A test should start with a queue containing a pair (8 and 16), make a move that brings that pair into slot 1, and assert that both the 8 and the 16 tiles under the TileStack end up at scale 0.7.